The IPC client on the Android side is not robust when connections fail or several callers send at once. A failed connect can leave a half-open socket and streams behind, and the client still reports that state. Sending HELLO, PONG, UI commands and WELCOME from different coroutines can produce duplicate sequence numbers or interleaved frames on the wire. After a reconnect, an old receive thread can keep running and compete with the new one. I want connection failures cleaned up fully, sends that stay atomic and correctly numbered under concurrency, and stale receive threads that stop on their own.

Today each send method (sendHello, sendPong, sendUiCmd, sendWelcome) runs on Dispatchers.IO, increments seqCounter without any lock, and calls writeMsg on outputStream. Two coroutines can read the same counter value. Their writeMsg calls can also interleave bytes on the same DataOutputStream, which corrupts framing for the peer. connectSocket creates the LocalSocket inside the try block, so a failed connect drops the socket without closing it. In connect's catch, the only cleanup is setting _connected to false; any streams or threads already set up stay referenced. The receive loop exits on an exception only through the running flag, and that flag is shared with whatever connection comes next.

For the sends, I wrap the increment and the write together in synchronized(this@IpcClient). That makes each frame atomic and gives it its own sequence number in write order. A Mutex would fit coroutines more naturally, but writeMsg is blocking I/O already on the IO dispatcher, and a monitor on the client keeps the change small. sendHello still needs the seq for its log line, so it returns it from the synchronized block. Nothing in these methods suspends inside the lock, which I have to keep true.

On connect failure I call disconnect() before setting _connected and rethrowing, so partial state is torn down the same way as a normal close. I still need to check that disconnect() tolerates null socket and streams and a recvThread that never started, because it now runs on a partly built client. In connectSocket I create the socket before the try and close it in the catch, swallowing any error from close, and keep returning null as before. For the receive loop, I mark recvThread @Volatile and, when an exception occurs, break if recvThread is no longer the current thread. That way a thread left over from an earlier connection exits quietly instead of logging or acting on shared state. Checking thread identity works even when the running flag has already been set back to true by a reconnect.

Tests should cover several things. Many concurrent sends should produce distinct, increasing sequence numbers and well-formed frames. A failed connect should leave _connected false and no open socket. After disconnect and reconnect, the old receive thread should exit without logging a recv error.